In the fence editing screen, the helper that picks the device marker's drawable from status and heading is named as though it returns a fence icon. That misleads anyone reading or extending it. It should have a name that says it produces the device marker icon, with behavior unchanged.

The private helper getFenceIcon(status, drection) returns a drawable resource such as R.drawable.m_offline_n, chosen by exact, case-sensitive matches on the server's status and direction strings. Any other value falls back to a plain point icon, and a null status or direction throws. Its only caller passes the result to ywMap.addDeviceMarker for the device's last location. So it never draws anything about the fence. The name suggests otherwise and could send someone looking in the wrong place when the marker icon is wrong.

I'll rename it to getMarkerIcon and update that one call site in the same class. Because the method is private, no other file needs to change. I'm leaving the body, the odd parameter spelling, and the null-throwing behavior as they are, so this stays a pure rename. A test, if there is one, should confirm that status and direction still map to the same drawables as before, including the fallback case.